The comment row binder in the video and picture comment pages no longer matches the comment entity, the medal item or the image loader it calls. The entity's fields are renamed and reassigned, medal items report their kind as `medalType`, the fans-medal bitmap helper takes different arguments, and the loader is now called through `getInstance()` with the standard display and load methods. Until the binder follows, the module does not build. Rows should still show the same name, avatar, reply formatting, time, label and medals as before, and locally sent comments should look like loaded ones.

Today the binder reads `nickName`, `replyUid`, `replyName`, `publishTime`, `label`, `headUrl`, `medalInfo` and `uid` from `Comments.Comment`. It loads images through `ImageLoader.b().a(...)`, checks `item.type` to tell the fans medal (type 4) from the others, and draws the fans medal with `createFansMedalBitmap`, passing a colour from `getLevelColor(medalLevel)` plus the item's text and border colours. None of this matches the reworked entity, the medal item or the loader, so the file does not compile.

The hard part is the entity, because the new names do not describe what they hold. `PicCommentsView` builds a local comment by putting the user's head URL into `nickName`, the user's nick name into `avatarUrl`, the replied-to uid into `sendTime`, the replied-to nick name into `headUrl`, and the time in seconds into `timestamp`. The binder has to follow where each value is actually stored, not what the field is called. So the name text reads `avatarUrl`, the avatar loads from `nickName`, the reply check is `sendTime > 0`, and the replied-to name comes from `headUrl`. I am keeping the comment above the reply check and noting in it that `sendTime` carries the replied-to uid, because otherwise the condition reads as nonsense. The publish time comes from `timestamp`, the label from `inputLabel`, the medals from `medal`, and the uid for the avatar click from `userId`. Why the names ended up this way is unclear to me. I am not renaming the entity here, because the sender and probably the parsing code already write these names, and a second rename would touch all of them.

For the loader I use the standard universal-image-loader calls. Anything bound to a view, the avatar and the label icon through `ImageViewAware`, goes through `displayImage`. The honour medal, which arrives as a bitmap in a listener and is then sized by hand, goes through `loadImage`. That keeps the listener-based sizing path for the honour medal as it is.

In the medal code, `item.type` becomes `item.medalType`, both in the type-4 branch and in the `getMedalAttribute` lookup inside the load callback. The fans medal now calls `createMedalBitmap(medalLevel, medalName, medalBg, medalFrame, height)`. It takes the level directly, so the level-to-colour step that `getLevelColor` did in the binder probably moves into the helper. That still needs a look in `MedalInfoMgr` so that the background and frame arguments land in the right order. The null-bitmap behaviour is unchanged: the fans view stays hidden and its width is not subtracted.

The rest of the binding stays the same. `setMedals` still runs after `setPublishTime`, because it measures the time text. Every non-4 medal still loads into the single honour view, and the last load to finish is the one shown. The 50dp is still reserved whether or not the load succeeds. The avatar click still goes through the host module proxy and does nothing if the proxy is missing. The timestamp is stored in seconds, so whatever formats it must still treat it that way.

A test should bind a comment filled the way `PicCommentsView` fills one and check four things: the visible name is the user's nick name, the avatar request uses the head URL, a positive `sendTime` gives reply formatting with the replied-to nick name, and zero gives plain content. For medals it should check that a `medalType` of 4 builds the fans bitmap and hides the fans view when that bitmap is null, and that any other type loads into the honour view and reserves the 50dp.